The parcel creator for AdManagerAdViewOptions reads its fields into locals with meaningless names like flag, iBinder and readInt. A reader cannot tell which parcel field maps to which option without checking the constructor. The names should say what each value is, so the field-id mapping can be checked at a glance. Behaviour must not change.

createFromParcel reads the object end, then loops while the data position is before it. Each pass reads an int header and switches on its low 16 bits. Field 1 is read as a boolean and field 2 as an IBinder. Any other id is skipped, and checkEnd runs at the end. Both values go straight into the AdManagerAdViewOptions constructor. The logic is fine. The problem is only naming: flag and iBinder carry no meaning, and readInt reads like a call rather than the header it holds. I'll rename them to manualImpressionsEnabled, listener and header. I'm guessing those meanings from the constructor parameter order, so I should check them against AdManagerAdViewOptions itself.

PublisherAdViewOptionsCreator has the same pattern with three fields, so I'll give it matching names. Its field 2 becomes appEventListener and field 3 becomes listener, which keeps the two creators readable together. This is a pure rename. The default false and null for absent fields, the 65535 mask and the skip path all stay as they are. A round-trip test should confirm that field 1 still lands in the boolean and field 2 in the binder, and that unknown ids are still skipped.